When an actor's localized display names are updated so that one locale is dropped, and a later update gives that locale back, the stored actor detail does not end up with the full set of locales. Dropping and then re-adding a display-name locale across separate transactions should leave the actor with exactly the locales last given.

Today, when no actor detail exists yet, both creation paths build a new JpaActorDetailImpl and set only the updated-on timestamp. The ID, actor id and actor name stay unset, so the row and its translation children probably lack the identity their keys rely on. I generate a random UUID for setActivityActorDetailID and set the actor GUID and name right away. In the display-name sync, stale translations go through mEntityManager.remove but also stay in jpaDisplayNames. Taking them out of the map first would clear their key before the delete runs. So after the removals, and only when locales2bRemoved is non-empty, I flush, then drop those locales from the map's keySet. The re-adds that follow then start from a clean map.

Flushing inside the method forces SQL mid-transaction. I still need to check that the caller's transaction tolerates that. The test runs three transactions (en+fr, then en only, then en+fr), looks the actor up through a fresh JpaActorDetailDAO, and asserts the stored locale keys equal {en, fr}.